Three search tests in BrowseJobsTest each repeat the same opening steps. They start the home page, focus the search button, wait until the search results list has an adapter, and then type a query. The only thing that differs between them is the query string. This copy-paste makes the tests harder to read. It also means that a future change to how search is opened, such as a different wait condition, has to be made in three places and can drift. The wanted result is one shared way to open search and type a query, with each test reduced to its own query and assertions, and the behaviour of the tests unchanged.

Right now searchShowsMatches, searchAgainFromADetailPageKeepsOneSearchPage and searchWithoutMatchShowsNoResults each open the same way. They call startHome() and call requestFocus() on R.id.ic_search_btn. Then they waitFor up to 20_000 until R.id.rv_search_results exists and its RecyclerView has an adapter, and they call setQuery on the SearchView R.id.sv_main with submit false. After that they split up. The first waits for "A Quiet Harbour" and "Harbour Lane" in the page container. The second clicks a match and goes on from the detail page. The third waits for R.id.search_no_results_layout to be shown. The second test has already lost the "user types once the search page has loaded" comment, which shows how the copies drift.

I plan to add a private helper, search(String query), that runs those opening steps with the given query and returns the MainActivity. Each test then starts with its own call. Returning the activity matters, because every test still needs it for its later waits and clicks, and the page container lookup stays in the first two tests. I don't want to also fold the waiting on results into the helper. What each test waits for after typing is different: specific titles, one title before a click, or the no-results layout. So the helper stops right after setQuery, and I add a short doc comment that says it types once the search page has loaded.

The helper has to declare throws Exception, since waitFor and startHome are already called from methods that declare it. I'll place it next to the last search test, so the search-related code stays together. The wait condition and its 20_000 timeout stay the same as in the current copies, and setQuery keeps false, so no test gets a different timing or submit behaviour.

Nothing outside this test class changes. The check that matters is that all three tests still pass unchanged. The "harbour" queries must still show both titles and still allow opening a detail page and returning to a single search page, and "zzzz" must still produce the no-results view. No new test is needed, because the behaviour under test does not change.